The checkout tests are flaky. They pause for fixed amounts of time, or wait for only one or two of the answers the checkout screen loads when it opens, and then assert on state that may not have arrived yet: store pickups, the address and its pincode check, wallet, coupon results. Each test should wait until the state it checks is actually there. The same list-row and text-reading helpers are also copied across the cart, address and checkout tests. They should exist once, so that all three suites behave the same way.

Right now `checkout()` in CheckoutTest opens CheckoutActivity and waits for only two things: the shipping total reading "₹ 40.00" and `rv_delivery_time` having an adapter. The screen makes several other requests when it opens. It loads the cart list, the address, the pincode check for that address, shipping, the wallet and the store pickups. Tests then assert on these straight away. `coupon()` clicks submit and calls `idle(500)`, which is a guess. The pincode-unavailable test reads `dialogText()` right after opening, and the second checkout reached through SelectAddressActivity is not waited on at all. Any of these can fail if a response lands a little late.

I want one readiness check that covers the first batch of answers. I'll pull the waiting out of `checkout()` into a static `ready(CheckoutActivity)` so the reopened `c2` can use it too. It will wait until all of these hold: `listview_shopping_cart` and `rv_delivery_time` have adapters, `txtusername_pay` is non-empty, `animationView` is GONE, `txtShippingError` has text, and `chkWallet` starts with "Wallet". Each one stands for a different request finishing. I'm dropping the exact "₹ 40.00" match because the shipping amount differs per scenario, so it can't be a general signal. The pincode-unavailable case probably still fills `txtShippingError`, but I need to check that, or `ready` will time out there. Store pickups seem to arrive separately. Where the pickup count is asserted, I'll wait for `checkout_storePickups` to have an adapter right before asserting on it. The "Delivery not available" dialog gets its own `idleUntil` on `dialogText()`.

For coupons, a fixed sleep can't work because each code resolves to a different visible outcome. `coupon` will take a BooleanSupplier and idle until it is true, within the same 5-second bound. For the empty code the validation error is set synchronously, so the condition is simply `() -> true`. "WRONG10" waits for the invalid-code dialog text. "SAVE10" waits for `lay_coupan_code` to become VISIBLE. That includes the second application after cancelling, which later wallet steps depend on.

The helpers are duplicated. CheckoutTest has `text(Activity,int)`, `text(View)` and `row(CheckoutActivity,...)`. AddressTest has its own `text` and a `tap` that clicks a row. CartTest has a `row` tied to the shopping cart list. They don't even agree on layout height: 3000 in CheckoutTest and AddressTest, 5000 in CartTest. I'll generalise CartTest's `row` to take any Activity plus a list id, returning the row itself when the id is 0, and move both `text` overloads there. The other suites will import them statically. I'm choosing CartTest over CheckoutTest because CheckoutTest already depends on CartTest for `add` and `openCart`. A `list(Activity,int)` helper in CheckoutTest returns a RecyclerView's adapter, which makes the readiness conditions short.

Other callers have to follow. PaymentTest uses `CheckoutTest.text` and will switch to the shared one. AddressTest replaces `tap(...)` with `row(...).performClick()`. Its `idle(500)` after picking the account tab becomes a wait for the row view to exist. In CartTest, `openCart` computes `lines().length()` once, outside the idle loop, so it isn't refetched from the server on every poll. The fixed idle after tapping remove is dropped, since the confirm dialog appears straight away.

The existing assertions stay as they are: the totals, the coupon message and the discount. What the tests should now guarantee is that every assertion runs only after the state it reads has settled. A timeout then means a real failure, not a slow response.